Several composable content classes and shared lambdas have meaningless numbered or ordinal names, such as a second channel-list content class or "first"/"second" lambdas. This makes the live channel row, shelf and home code hard to follow. They should get names that say what they draw, with behaviour unchanged.

Inside `LiveChannelRowContent`, each channel card passes its content slot to `PlayerWidgets.SelectableCard` through a class named `ChannelListContent2`. That name does not say what the class draws. Its own comments say it has two kinds: kind 0 renders items from a channel list, and kind 1 renders a single focusable channel row. Both are channel entries, so I am renaming it `ChannelEntryContent`. That covers both kinds, where a name tied to only one of them would not. The constructor arguments, the composable key -393186294, and the $composer flags 196614 and 4 stay exactly as they are. Only the referenced name changes.

The same cleanup applies in `ShelfRowContent` and `HomeContent`. There, `ComposableLambdas.firstLambda` and `secondLambda` become `ShelfItemLambdas.spacer` and `channelTilePlaceholder`, and `ChannelItemLambda2` becomes `ShelfTileContent`. Because this is a pure rename, every remaining reference across the project needs updating, and the build has to pass. A test should check that the live row still passes the same arguments and renders the same cards and selection state as before.